The date helpers live in a class with an awkward numbered name, `DateUtils2`. It should be renamed to a plain, consistent name, `DateUtil`. Every caller across the app has to use the new name, and date formatting and parsing must behave exactly as before.

Right now `ExchangeRecordListAdapter` imports `com.valleren.util.DateUtils2`. It calls `formatDate` with the pattern "yyyy/MM/dd HH:mm" in two places: once for the current time inside `formatRelativeTime`, and once in `formatAbsoluteTime`. The trailing "2" in the class name is unclear and suggests a second copy of something. Renaming the helper class to `DateUtil` is purely a naming cleanup. I am keeping the call sites, method names and pattern strings exactly as they are, so nothing the adapter displays changes.

The rename has to reach every user at once, or the build breaks. That includes `ExchangeRecordAct`, `GiftDetailAdapter`, `GiftRecordAdapter`, `TimePicker`, `GiftSendDetailAct`, `AppearPushListView`, `ContactHelper`, `PlotShoutAdapter`, `PushListView` and `ShareUrlView`. Those files also use `formatRelativeTime`, `parseDate` and `formatDayLabel`, so the renamed class must keep all of these signatures. I also need to check whether a different `DateUtil` already exists that would clash. There is no behaviour to test beyond a successful compile, plus an optional check that `formatDate` output is unchanged.